In the calendar/appointment list, the countdown on the first row misbehaves. When rows are scrolled and their views reused, an earlier countdown keeps running and overwrites the reused row's text, so numbers flicker or show another item's values, and timers pile up. The days field shows the full day count even when months are shown separately, so long countdowns read wrong. The week label can also stay hidden on the first row. The countdown should be tied to the row's current item and read correctly.

In convert, the first row (position == 0) makes timebgLayout and llTimesBgSecond visible and, when it needs a countdown, creates a new CountDownTimer. The timer's tick writes days, hours, minutes and seconds into tvTimesDay, tvTimesHour, minute and tvTimesSecond. Nothing keeps a reference to the timer once it starts. BaseQuickAdapter reuses holders, so when that view is bound again, the old timer keeps ticking into the same TextViews next to the new one. The same first-row branch also never makes tvWeek visible. If another branch hid it on a reused view, it stays hidden.

My fix is to store the started timer as a tag on timesLayout, keyed by R.id.item_appointmentlist_times. At the top of every bind, before the null check on item, I read that tag and cancel it if it is a CountDownTimer. This ties the timer to the view, which is the thing actually being reused. I could instead keep a map of timers in the adapter or cancel in onViewRecycled, but that needs more bookkeeping, and cancelling on every bind already covers rebinding to another position or to a null item. In the position-0 branch I also set tvWeek to VISIBLE.

For the days field, the tick now computes months between now and time through DateUtil.formatMonthsBetween and parses the result as an int. When times is over 30 it shows times - month * 30, otherwise times unchanged. That makes time read inside the anonymous timer, so it becomes final. Two cases need care: exactly 30 days is left unchanged, and the helper's string has to be numeric or parseInt throws, which probably needs a check in DateUtil. A test should rebind a reused holder and assert the first timer is cancelled, check the day value for a countdown longer than 30 days, and check tvWeek is visible on row 0.